In the SF Express store location dialog, two things go wrong. Picking a region that has no districts leaves the previous region's district text and store list on screen, so the user sees stores that don't belong to the chosen region. Also, if the region or district chooser is open when the fragment's view is torn down (for example on rotation), that chooser dialog is left behind. The wanted outcome is that selecting an empty region shows no district and no stores, and that any open chooser closes with the fragment's view.

Right now selectSFRegion sets the region text and selectedRegionList, then calls setSFDistrict only when districtStoreList is non-null and non-empty. Otherwise it does nothing, which leaves stale district text and store cells from the earlier region. The doc comment even describes this as the behaviour. I'll add an else branch that blanks txtSFDistrict and passes an empty list of SFExpressStoreModel to setSFStoreList. Going through setSFStoreList keeps the cell rebuilding in one place, so I don't have to touch storeCellList by hand. I still need to check that setSFStoreList handles an empty list by clearing the old cells rather than returning early, because the comment on the district path says a null storeList keeps the old cells. I'll also change the doc comment to match. A test should pick a region that has stores, then a region with a null or empty district list, and assert that the district text is empty and no store cells remain.

The region and district choosers call ab.show() and drop the result, so nothing can close them later. I'll keep the returned AlertDialog in a chooserDialog field, and in onDestroyView dismiss it and null the field before calling super. Only one chooser is open at a time, so a single field is enough. Dismissing an already-closed dialog is harmless, so I don't need to clear the field from the click handlers.